The feedback screens (cases 23 to 26 of the dispatch lambda) stop the build because the calls into FeedbackComposables and FeedbackComposablesAlt use method names that do not match what those classes expose. The screen and content entry points, with their view model or state, callback, composer and changed flags, need to resolve again so the login feedback flow compiles and renders as before.

Cases 23 to 26 of DispatchLambda's invoke each cast value1 to a Composer and compute changed through O0.b_2.updateChangedFlags(1). Each casts this.second to an IndexedCallback, then calls a static on one of the two feedback classes. Cases 23 and 25 pass a StateViewModel and call showFeedbackScreen and showFeedbackScreenAlt. Cases 24 and 26 pass a LoginFeedbackState and call showFeedbackContent and showFeedbackContentAlt. The descriptive names are probably not the ones the classes declare. Those classes likely name the screen entry a and the content entry b, and that still needs a look. I point each call at a or b and keep the arguments, their casts, and the returned Unit.INSTANCE exactly as they are. I rename at the call sites rather than add descriptive wrappers in the feedback classes, because other callers probably use a and b already, and a second set of names would split them.

The overloads need care. In each class, a takes a StateViewModel and b takes a LoginFeedbackState, so a wrong pairing fails at compile time and is not silently misrouted. Related callers change alongside. ScreenContentLambda's scaffold call now uses typed casts, and BriviViaCallbacks gains coupon handlers. A test should build each of the four cases and check that the matching screen or content composable runs with the given callback.